The toast helper in ToastUtil computes the root layout width into a local variable named `tt`. That name says nothing about what the value is, so readers have to work it out from the arithmetic. Give it a descriptive name, as part of a broader cleanup of cryptic locals, without changing behaviour.

In ToastUtil, the code reads the screen width in pixels and subtracts `SystemUtils.dpToPx(14, context)`. It casts the result to int, stores it in `tt`, and passes it as the width of the `LinearLayout.LayoutParams` on `layoutAll`, with `MATCH_PARENT` as the height. The comment above already explains that this is the root width, for example 1038px on a 1080px screen at density 3.0. The name `tt` adds nothing, so I'll rename it `rootWidth` to match the comment. The same pass renames other opaque locals elsewhere, such as `aaa`/`bbb`, `nn` and `resultfff`.

This is a pure rename. The cast, the subtraction, the layout params and the toast setup all stay as they are, so there are no edge cases to weigh. The variable is local to this block, so nothing outside it needs updating. A test would only need to confirm that the root layout still gets the same width as before.